In the elevator check screen, the animator that slides the hand image is held in a local named `ofFloat`, which names the factory method that built it rather than the object itself. Give it a name that says what it is, so the animation code reads clearly to maintainers. Behaviour must not change.

The hand animation reads `iv_hand1`'s current translationX and builds an ObjectAnimator from that value to 130dp. It stores the animator in `transAnimator`, sets the duration to 1500, sets repeatCount to INFINITE and starts it. The local holding the animator is called `ofFloat`, so a reader sees `ofFloat.duration` and `ofFloat.start()` and has to stop and check what that is. Renaming it to `animator` fixes this. The same naming cleanup is going on in the sibling fragments, where the analogous variables in MortarCheckFragment and FieldSelectFragment, and a function in IndexFragment, get clearer names too.

I could drop the local entirely and configure `transAnimator` directly, the way MortarCheckFragment does with `!!`. But the non-null local avoids those `!!` calls, so I keep it and change only the name. The duration, repeat count, the assignment to `transAnimator` before starting, and the cancellation that the comment says onDestroy must do all stay untouched. No test is needed beyond checking that the build compiles and the hand still loops.